Aborting awards for a single judge should stop only that judge's pad and leave the others free to keep awarding. Re-asking that judge alone should prompt only its pad. The judge-pad test never checks this per-judge path, only the general abort, so a regression would go unnoticed.

In the judge-pad test, all three pads have received the dive line and "AWARD". After that, judges 1 and 2 send their awards, and only then does the test call ABORT_AWARDS with cgc.getParams, expecting "STOP" on pad 3 alone. A request aimed at one judge, built with an AwardRequest in Mode.JUDGE and judge index 2, is never exercised. I want to cover that: stop judge 3 first, while judges 1 and 2 have not answered yet.

My plan is to put the targeted abort before the two AWARD messages and assert that in[2] reads "STOP". Then pads 1 and 2 still send their awards, and the await on dive.getAwards() should still pass. That confirms the stop did not affect them. After that, GET_AWARDS with the same Mode.JUDGE request should send "AWARD" to pad 3 only. The existing late-judge section stays as it is afterwards. It probably still works because pad 3 is once again in the awarding state, but I still need to check that the dispatch really uses the judge index.